Storage file names and preference keys are scattered across the app as raw string literals, such as "study_go_storage" in the AI consent manager. A typo or rename in one place silently splits or loses stored data. The names should come from one authoritative place so callers stay in sync.

AIConsentManager opens its SharedPreferences with a hardcoded "study_go_storage". Its comment says that file is shared with the launch counter, so two classes have to agree on the same literal by convention. The same pattern repeats elsewhere: the preflight migration flag and the pipeline stage key are typed inline at each get and set call. If one copy drifts, reads fall back to their defaults with no error. I'll point AIConsentManager at a name owned by StorageService, which probably already defines the value. I still need to confirm that its string is exactly "study_go_storage". If it differs, existing consent state won't be found.

I'm keeping AIConsentManager on its own getSharedPreferences call rather than routing it through StorageService methods. That keeps the change narrow and leaves its behaviour unchanged. The shared-file comment still matters, because keys must stay distinct within that file. Other literal callers, such as the improvement source check, get the same treatment. A test should pin StorageService.PREFS_NAME to "study_go_storage" and pin each key constant to its old literal value, so existing stored data is still read after the change.